The address-bar helpers in HomePageBase have names that say the opposite of what they do. One that returns the address bar view is called "enable". One that tests visibility is called "disable". Others are "isEnabled2" and "getToolbarView". The loadUrl2 parameter holding a URL is named "type". Callers in the home content and nav pages are hard to read and easy to misuse. The helpers should be renamed to match their behaviour, with no change in behaviour.

Right now HomePageBase.enable() returns AddressBarController's address bar view. disable() returns true when that view is non-null and VISIBLE. isEnabled2() returns the bar's multi-window point or null, going through a needless temporary. getToolbarView() returns the bar's ImageSizeInfo multi-window size under the same condition. None of these names describe the behaviour, and the javadoc on getToolbarView even has to point at isEnabled2 to explain itself. I'll rename them to getAddressBarView, isAddressBarVisible, getMultiWindowPoint and getMultiWindowSize, so they line up with the AddressBarView2 methods they forward to. I'll also rename loadUrl2's first parameter to url and collapse the temporary into a single conditional return.

This is a pure rename, so every caller has to move with it. HomeContentView calls the point and size getters when the top bar is absent or hidden. HomeNavPage.snapshotVisible uses the view getter. I should still search for any other subclasses or overrides of these names, because a missed override would silently stop overriding. The null-when-hidden contract stays the same, and HomeContentView's fallback to dimension-based defaults depends on it. A test should check both getters: they return null when the bar is missing or not visible, and return the bar's own values when it is visible.